The accounting setup pages that save the inventory cost method, the employee labor account and the manufacturing cost account have no regression test against the real schema. The settings have to go into the snake_case rows the schema seeds, with one row per setting: a seeded value is replaced, not duplicated. The two accounts chosen here have to be the same ones the M2 cost distribution later reads. Without a test, a name mismatch or a stray duplicate row can quietly leave the cost distribution using the wrong accounts. Please add coverage that pins this down.

The existing tests in this class only check which setup pages are visible for a given settings and configuration pair. Nothing exercises save() on the value pages against the database. Two pieces of the system meet here and neither is checked. The setup pages write rows into acc_setting. The M2 cost distribution (WorksheetUI) reads the labor account from the accounting settings and the manufacturing cost account through SchUtil.getManufacturingCostAccount(). If a page stores under a different name than the schema seeds, or inserts a second row beside the seeded one, the pages would still report success while the worksheet reads something else.

I will write one test that drives the three panes in turn. I seed an inventory_valuation row with STANDARD, as the schema would. I also insert two accounts, SPT-5200 and SPT-5100, so the account panes have valid targets. PageInventoryCostMethodPane should load STANDARD with no alarm, and I change it to AVERAGE and save. I call getHighestAlarm on the labor and manufacturing panes before setInput, probably because that call loads their state. Then I set the accounts and save.

The assertions cover what matters downstream. acc_setting holds exactly two rows: the seeded valuation row is replaced rather than duplicated, and the labor account adds one named ga_employee_labor. The manufacturing cost account does not land in acc_setting, because SchUtil keeps it as an app property. So I read it back through SchUtil itself, and the labor account through server.getAccountingSettings().getGaEmployeeLabor(). That follows the same read paths the worksheet uses, rather than trusting whatever name I assume.

Clean-up matters because the app property outlives the test. I capture the current manufacturing cost account first and restore it in a finally block through setAppProperty("app_m2_sch_conf_man_cost_acct", ...). In the same block I delete the two test accounts. Whether the acc_setting rows are reset between tests still needs a look. The count of two assumes the table starts empty apart from my seed, which the other tests in the class seem to rely on as well.